The receipts list component and its factories call helpers with unclear names, tk0.g_2, tk0.c_2 and tk0.d_2, for null checks, builder checks, scoped caching and the factory interface. A reader can't tell what any call does without opening those classes, and the code can't be compared with standard Dagger output. I want the component and its factories to use Dagger's own runtime types and methods under their real names. Behaviour must not change: missing modules still fail at build(), null results are still rejected, and scoped bindings stay cached.

Today ReceiptsListComponent and its Builder go through short opaque helpers. The setters pass each module through tk0.g_2.b. build() passes each module and its class to tk0.g_2.a. initialize() wraps the api, repository, adapter and view factories in tk0.c_2.a. The two nested providers return tk0.g_2.e(...) around AppComponent2's provideRetrofitD and provideUtilsW0. In the factory classes, each factory implements tk0.d_2 and passes the module's return value through tk0.g_2.f. The roles can be worked out from the call sites and the comments: non-null checks, a required-module check, a caching provider wrapper, and the factory interface. The names themselves say none of this.

Each helper maps onto a dagger.internal member that already exists. tk0.g_2.b becomes Preconditions.checkNotNull and tk0.g_2.a becomes Preconditions.checkBuilderRequirement. tk0.g_2.e becomes checkNotNullFromComponent, because it guards a value coming from a dependency component. tk0.g_2.f becomes checkNotNullFromProvides, because it guards a module's return value. tk0.c_2.a becomes DoubleCheck.provider and tk0.d_2 becomes Factory. Keeping the e/f split matters: the two Dagger methods exist to give different messages about where a null came from. I write the names fully qualified rather than adding imports. That keeps each edit to a like-for-like swap on the same line, and it avoids touching import blocks I can't fully vouch for. I also update the Javadoc and the inline comment that name tk0.g_2.a and tk0.c_2.a, so the prose matches the calls. The comment's point stays the same: Retrofit and SchedulerProvider are deliberately not wrapped, so each get() still calls back into AppComponent2.

The main risk is semantic drift. I am assuming the tk0 helpers behave like their Dagger counterparts: returning the argument when it is non-null, throwing otherwise, and caching for the provider wrapper. That needs a look at the tk0 classes before I rely on it. If any of them does something extra, such as a different exception type, the swap is not neutral. The Dagger runtime also has to be on the classpath for this module.

The same rename applies across the rest of the factories. These include ReceiptsApiFactory, ReceiptsRepositoryFactory and ReceiptsViewFactory, the Retrofit factories built from NetworkModule, and UtilsWrapperFactory. Other files change as well. Whether anything still references tk0.g_2, tk0.c_2 or tk0.d_2 afterwards needs a project-wide search. Only when nothing does can those classes be considered for deletion. ReceiptsAdapterFactory is referenced here, and it probably needs the same treatment.

A test should build the component with both modules and check the following:
- build() fails when either setReceiptsListModule or setApiModule was never called.
- Passing null to a setter throws immediately.
- Repeated get() calls on the api, repository, adapter and view providers return the same instance, showing DoubleCheck caching.
- The Retrofit and SchedulerProvider providers call into AppComponent2 on every get().
- A module or component method returning null makes the corresponding get() throw, rather than passing the null along.